Exporting an animated text video breaks in a few situations. If the text contains a backslash, the animation shows garbled text or no text at all. A trailing backslash is the worst case. On devices set to a language such as Turkish, the background type goes unrecognised, so the export shows the wrong background. If the background image asset can't be read, the export crashes instead of carrying on without a background. The export should show the user's text exactly as typed, honour the chosen background whatever the device language, and keep going when an image is missing.

The export task builds a call to setAndAnimateText as a javascript: URL. The user's text goes inside a single-quoted string. Before insertion, line separators become <br/> and each apostrophe becomes \&#39;. Backslashes are left untouched, so the page's parser reads them as escapes. "a\nb" typed literally turns into a line break. A trailing backslash escapes the closing quote, which leaves the argument open and the whole call fails to parse. The same escaping chain appears in all three text-style branches: the CSS one, the colour one and the UserDefined one. Each needs the same fix.

The fix is to double every backslash, and to do it first. The apostrophe replacement itself inserts a backslash. If the doubling ran afterwards, "it's" would become "it\\&#39;s". The page would then show a literal backslash, though no raw quote would end the argument. Doubling first keeps the documented result, so "it's" still goes out as "it\&#39;s". The <br/> substitution adds no backslashes, so its place in the order doesn't matter. I'll extend the comment above the first branch to say backslashes are doubled.

The background type is matched with toUpperCase() under the default locale. Under a Turkish locale, "image" upper-cases to a dotted capital I. It then misses the "IMAGE" case, lands on -1, and the background never appears. Passing Locale.ROOT makes the mapping independent of the device language, which the comment promises when it calls the match case-insensitive. Comparing with equalsIgnoreCase across each case would also work, but that means restructuring the switch for no gain. Other toUpperCase() calls in this task, such as the isTextStyle checks, probably deserve the same treatment; they still need a look.

In the image case, the asset is decoded inside a try block. An IOException only prints the trace and leaves bitmap null. A statement shortly after calls bitmap.compress, so the export dies with a NullPointerException. A null check that breaks out of the case right after the catch means nothing is sent, and the export continues without a background. The comment should say so. I'll check that the break leaves the switch as intended, and that nothing after the switch assumes a background was set. Similar asset-loading code elsewhere, such as the style-applying task, probably needs the same guard.

Tests should pin down several cases. Text "a\b" should produce a call argument containing "a\\b". A text ending in a backslash should still yield a well-formed call. "it's" should still produce "it\&#39;s". A multi-line string should still get <br/>. With the default locale set to Turkish, a background type of "image" should map to 0 and "css" to 1. A missing image asset should leave the export running with no background call and no exception.